The admin service does not fit the RxJava 3 contract that the rest of the project now uses. The admin service interface and the API gateway both use `io.reactivex.rxjava3` types and expose the banner and road-block ads as `BehaviorSubject<Ad>`. The implementation still imports RxJava 2 packages and holds those ads in a subject type with an unclear name. The service should compile and behave the same on RxJava 3. Late subscribers should still get the latest preloaded ad. The SMS-code request should go out with the normalised phone number, so sign-in by SMS works end to end.

Right now `AdminServiceImpl` imports `Completable`, `Flowable`, `Single`, `BackpressureStrategy`, `CompositeDisposable`, the schedulers and `PublishSubject` from the old `io.reactivex` packages. The three ad holders, `roadBlockAdSubject`, `primaryBannerSubject` and `primaryBannerSubjectTeam`, are typed as `pf.c<Ad>`, built with `pf.c.z()` and fed through `.b(ad)`. It is unclear what that type is, and it does not match the `AdminService` interface. The interface declares both banner properties and `getRoadBlockAdSubject()` as RxJava 3 `BehaviorSubject<Ad>`. The `ApiGateway` methods the service calls also return RxJava 3 `Flowable`, `Single` and `Completable`, so the two sides cannot meet.

The fix is to switch every Rx import to the `io.reactivex.rxjava3` packages and make the three ad holders real `BehaviorSubject<Ad>` instances created with `BehaviorSubject.create()`. Emissions then go through `onNext`. I could wrap the old type or add an adapter, but the interface already settles on `BehaviorSubject`, and its semantics are what callers need. The preload runs once in `initTeamConf`, and screens subscribe later. A `BehaviorSubject` hands the latest ad to anyone who subscribes after the emission. The test relies on exactly this when it calls `blockingFirst()` on `primaryBannerSubjectTeam` and on the road-block subject after `initTeamConf()`. A `PublishSubject` would make those calls hang.

The receipts stream needs one RxJava 3 adjustment. `productPurchasedSubject.startWith("")` becomes `startWithItem("")`, because in RxJava 3 `startWith` is meant for other sources, and `startWithItem` is the explicit single-value form. The behaviour described in the comment above it stays the same. The empty seed loads receipts once, each later purchase id fetches again, and `LATEST` backpressure keeps only the newest pending id.

For SMS sign-in, I want a small private helper that takes the already formatted E.164 string, the raw input and the optional country code. It logs both forms at verbose level and calls `apiGateway.requestSMSCode` with the admin team id, the formatted number and the country code. The gateway returns `Flowable<RequestSMSCodeResponse>`, while the public `requestSMSCode` promises `Single<String>`. I still need to check that the public method chains the phone-number formatting into this helper and reduces the response to the request id. Invalid input must surface as `InvalidPhoneNumberException` before any network call.

Edge cases: RxJava 3 rejects null in `onNext`, so keeping the `?.let` guards around the selected ad matters. A team conf without a primary or road-block ad simply emits nothing, and subscribers wait. If the team conf is never loaded, `blockingFirst` on these subjects never returns. That is acceptable for app code, but tests must call `initTeamConf()` first. Other callers of the old `.b`/`.z` names and of RxJava 2 types elsewhere, such as consumers of `getRoadBlockAdSubject()`, probably need the same migration, and I should sweep for them.

The test should check these points:
- After `initTeamConf()`, the team banner subject, the road-block subject, `getBannerAdToShow()` and `getAdBanner()` yield the expected ad ids from the test server's configuration.
- The welcome and goodbye messages, playoffs mode and the Stripe publishable token come through.
- `requestSMSCode("not a number", null)` errors with `InvalidPhoneNumberException`.
- `requestSMSCode("040 111 2222", "FI")` sends a message whose recipient starts with `+358401112222:`.
- A wrong code fails and leaves no products token stored.